When the wizard is recreated, for example on turning the device to landscape, edits on the new page are checked against the old view. The tip, swiping and the Next button can then follow a page that no longer exists. Also, an edit made on the last page can switch Next back on there. The new view alone should react to edits, and Next should stay off on the last page.

The fragment gets the shared VectorAsset from the activity's ViewModelProvider and registers a lambda through setOnPropertyChangedListener. That lambda captures the fragment, and through it binding and adapter. The ViewModel survives a configuration change, so after rotation the old lambda stays subscribed to every edited observable next to the new one. It keeps the old binding and adapter alive and acts on them, which is probably why the landscape page ends up with the wrong tip and Next state. I'll keep a reference to the lambda in a field and remove it in onDestroyView, since that is when the binding it holds goes away. VectorAsset needs a matching removeOnPropertyChangedListener. It wraps each listener in an Observable callback, so it has to keep a map from listener to callback in order to detach the same callbacks from the same list of observables. I'll share that list between add and remove.

In the same listener, setNextButtonEnable currently takes canNext alone, so an edit on the last page turns Next on. I'll also require that the pager's current item is not adapter.getItemCount() - 1, which matches what the page callback does. A test should rotate to landscape, clear the file name, and check that the landscape page shows "File name can not be empty" and that Next is disabled.